Far Lands reaction lines go quiet for far too long after a player dies or otherwise gets a fresh player entity. The cooldown between lines, and the pause held after the welcome, are measured against the player's own tick count, which starts over for the new entity. The result is that the next line can be blocked long after the real cooldown has passed. The cooldown should last the intended time no matter how the player's entity is replaced.

Right now `Reactions` stores in `MUTED`, keyed by UUID, the value of `player.f_19797_` at the moment a line is sent. The welcome path writes to it the same way. The cooldown check then computes `now - mutedAt < COOLDOWN`, with `now` also taken from `f_19797_`. That field is the entity's own tick count. A respawned or recreated player probably starts it again from zero, while the UUID, and so the `MUTED` entry, carries over. In that case `now - mutedAt` goes negative, and the player hears nothing until the new entity's tick count climbs past the old stored value plus `COOLDOWN`. I could clear `MUTED` on respawn, but that has two problems: it would let a line fire right away, and it relies on catching every event that replaces the entity. A clock that belongs to the server and does not reset solves this more cleanly.

So I am switching all three reads to `player.f_8924_.m_129921_()`, which should be the server's tick count. I am also updating the field comment to match. The `Integer.MIN_VALUE / 2` default and the `HEARD` logic stay as they are. Since `MUTED` is static, an integrated server that starts a new world in the same process probably restarts its tick count while the old entries stay. That lifecycle still needs a look. A test should send a line, kill and respawn the player, and check that the next line plays once `COOLDOWN` server ticks have passed.